The dialog fragment's builder-style configuration is lost: the method that copies button labels, message and icon from a content spec hands back a fresh, unconfigured instance. Restoring the dialog after a configuration change also crashes when the restored child content is not a controller, or when no listener exists at all.

The configuring method sets buttonTitles, titleResId and iconResId on the current instance from content, then returns new AstroDialogFragment(). Callers chaining off that return value get an empty fragment with none of those fields set. It should return this, so the configured instance is the one shown. A static factory would be the other choice, but the method already writes instance fields, so returning this is the smallest fix.

In the restore path, a child fragment found by the tag saved under "transaction.tag" that is a DialogSpec is unconditionally cast to DialogController. That throws when the spec does not also implement the controller. After that, buttonListener.setController(this) runs even when no listener was ever set, which throws a null pointer exception. I'll guard the cast with an instanceof check and skip setController when buttonListener is null. Tests should cover that chaining keeps the labels and resources, and that restoring a spec-only child, or one with no listener, does not crash.